When the launch activity sends the user to grant permissions and they come back with everything granted, the game should start exactly once. Today, on that return, the game probably launches twice, or the flow is only tested in a way real devices never produce. That could leave two game instances on the back stack. The tests should follow the real lifecycle: paused, result delivered, resumed. The denied path must still finish without starting the game.

EmptyActivity asks for permissions by starting PermissionsActivity and reacts to the result it gets back. The existing denied-path test delivers that result with receiveResult on a resumed activity. On a device, onActivityResult arrives while the activity is paused and is followed by onResume. So the test never exercises the case where both callbacks run one after the other. My guess is that EmptyActivity can start Game from more than one place: once in onActivityResult with PERMISSIONS_GRANTED, and again in onResume once it sees the permissions are granted. That would launch the game twice on return. I still need to check EmptyActivity's lifecycle methods to confirm which path duplicates the launch. The fix should leave exactly one route that starts Game. Simply dropping the onResume check is not enough, because a user who grants permissions and returns must still reach the game.

To test it, I keep the ActivityController from setup so I can drive pause and resume. The new test pauses, grants EmptyActivity.PERMISSIONS on the application shadow, delivers PERMISSIONS_GRANTED, and resumes. It then asserts that the next started activity is Game and that nothing else follows. The denied test gets the same pause, receive, resume framing. With realistic ordering it should still show the activity finishing with nothing started, so the resume on the denied path must not trigger another permission request or a game launch.